The notification helper looks up its strings, colors and small icon by raw integer resource IDs. Those numbers are assigned when resources are compiled, so any change to the resource set can silently make a notification show the wrong text, color or icon, or fail to find the resource at all. They are also impossible to read or review. Every resource this class uses should be referred to by its symbolic resource name, so the build keeps the links correct and the code says what each notification shows. The notifications themselves should look and behave exactly as they do now.

Right now this class pulls everything it shows through literal integers: getString(2131951852) for the notification channel id, getColor(2131100219) for the accent color on almost every notification, setSmallIcon(2131231029) in the builders, and a long run of string IDs for titles, dialog titles and messages for notifications 1, 5, 6, 7, 8, 9, 10, 16 and 17. Nothing about those numbers says which resource they mean. A reader has to trust that 2131951920 really is the notification 9 title.

The underlying problem is that these values only mean something for one particular compiled resource table. The resource compiler hands out IDs by type and order. Adding, removing or renaming a resource anywhere can shift them. When that happens nothing fails at compile time. At run time the call either throws a not-found exception or, worse, resolves to some unrelated resource of the same type, and a user sees the wrong text in a persistent notification. The fix is to refer to each resource through the generated R class: R.string, R.color and R.drawable fields. The compiler checks those names, and they always match the current table. I need to add the import of the app's R class to this file.

I could look resources up by name at run time with getIdentifier, or define local int constants that name the numbers. The first loses compile-time checking and is slower. The second keeps the fragile numbers and only hides them. Using the R fields directly is the simplest choice and matches what the neighbouring views and account-menu code are moving to.

A few spots need care so that behavior stays exactly the same. The notification 6 message is a format string that takes accountName, so the replacement must keep that argument. D receives a summary resource id as a plain int from g and i, and summaryMessage in the notification 5 path is an int chosen by whether getStatus() returns 0. R fields are ints, so those signatures stay as they are, but each symbolic name has to map to the same resource the old number did. In particular, status 0 must still select the "status ok" summary and any other status the generic one. The channel code reads the same string twice, once for the channel id and name and once for the reflective setChannel call. Both reads must use the same resource, or the builder would point at a channel that was never created. The accent color, the LED settings and the FLAG_NO_CLEAR and FLAG_AUTO_CANCEL handling stay untouched.

Each name I use also has to exist in the resource files with the right type. That covers notification_channel, ongoing_notification_text, notification_accent, notification_small_icon and the per-notification title, dialog title, summary, message and content strings. If any is missing or misnamed, the build should fail, which is the point of the change. I still need to confirm, for every one, that the name really corresponds to the number it replaces.

A test should post each notification through this class and assert its content. The title and text should equal the expected string resources, and notification 6's message should include the account name. The color should equal the accent color, and the small icon should be the notification icon. On the channel path, the id used by the builder should equal the channel string. Checking both branches of the notification 5 summary would pin down that mapping as well.